The call screen tests leave their CallActivity instances alive once each test finishes. The screens are built and set up but never torn down, so a call can still count as running when the next test starts. Tests that depend on no call being active can then fail or pass depending on test order, and other suites have had to work around this by resetting state by hand. Every call screen a test opens should be closed when that test ends, so that each test starts with no call running, whatever ran before it.

Right now `callThePeer` and the incoming-call helper in this test class each call `Robolectric.buildActivity(CallActivity.class, intent).setup().get()`. They keep only the activity and drop the controller. Nothing ever moves those activities through pause, stop and destroy. Whatever CallActivity does on destroy to mark the call as over never happens. So a static "call running" flag, or similar state, probably stays set into the next test. Another test class in the project currently flips a private `active` field on CallActivity through reflection, with a comment that a call screen from an earlier test may still count as running. That fits this explanation.

I'd rather fix this at the source than keep patching the flag through reflection. Reflection ties the tests to a private field name and only clears the one flag it knows about. Destroying the activity runs the real lifecycle, so whatever cleanup CallActivity does on destroy actually happens. I'll keep the `ActivityController<CallActivity>` for every screen a test opens in a per-instance list. A small `screen(Intent)` helper will build the activity, set it up, record the controller and return the activity. Both helpers then go through it. An `@After` method destroys every recorded controller. The list is an instance field, so JUnit gives each test a fresh one and nothing piles up across tests.

There are edge cases. A test may open more than one call screen, and the list handles that. A test may already have finished an activity itself. I still need to check that calling `destroy` on a controller whose activity has finished behaves well in Robolectric. I should also check whether CallActivity's destroy path does network or service work against the backend stub that could throw after the test's own assertions have passed.

The same pattern is being applied in the call offer tests, which keep `ActivityController<?>` for every screen they open. Once screens are closed properly everywhere, the reflection reset in the main tabs tests has no reason to exist. A useful check is to run a call test followed by a test that needs no active call, in that order. The second test should pass without any manual reset.